The pet animation code is split across several packages, and each one names its playback call and parameters differently. Callers such as the invite-to-adopt dialog use one shared animation repository and one shared VAP playback API, so every screen loops and hides the static image in the same way.

Today the invite-adopt dialog imports `PetAnimationRepo` from `petassets`. It starts the looping VAP animation with `playAnimation(playUrl, repeatCount = Int.MAX_VALUE, onStart = …)`, and the callback hides `ivPetImage` once playback begins. Other screens use a `petresource` repo and calls such as `playAnimation(…, loopCount, callback)` or `playVapV2(…, repeatCount, duration, playEndCallback)`. The same behaviour is spelled three different ways, and the duplicate repos can drift apart.

I'm moving this dialog onto `app.pet.animation.PetAnimationRepo` and the unified `playVap(url, loop, onVideoStart)`. It keeps the same meaning: loop with `Int.MAX_VALUE` and hide the static image in the start callback. I'm not adding another wrapper, because the other call sites are converging on `playVap`. The old import and method probably disappear, so I still need to check every caller across the project. A test should confirm that the dialog still loops indefinitely and that `ivPetImage` stays visible until the video-start callback fires.